In the awaiting-review order list, scrolling the nested goods list sideways opens the order details screen as soon as the finger lifts, as if it had been tapped. Only a real tap should open details. Taps that arrive while a row is being removed or rebound should do nothing and should not crash.

Right now the touch listener on rvGoods calls performClick on every ACTION_UP. The list consumes its own touches, so this listener is the only way a tap on it reaches the row's onClick. The trouble is that a drag or fling also ends in ACTION_UP, so scrolling the goods strip opens details with type 4. The RecyclerView already knows whether it is dragging or settling, so I will only fire the click when getScrollState() is SCROLL_STATE_IDLE. I prefer that over adding my own touch-slop or distance tracking, which would duplicate what the view already does. Since the listener still returns false, the list keeps getting the event and scrolling is unaffected. One edge case: a tap that stops a fling in progress will probably not count as a click, which is fine.

Separately, onClick indexes list with getAdapterPosition(). During a removal, such as after deleteOrder, that can return NO_POSITION, and list.get(-1) would throw. I will return early in that case. Tests should cover that a tap on the goods list still opens details, that a swipe does not, and that a click on a row being removed is ignored.